When the system needs the user to confirm a package install, the installer never shows the confirmation screen. The install is reported to the callback as failed instead of being completed. The confirmation prompt should appear so the user can approve it and the install can finish.

The result receiver in PackageInstaller reads EXTRA_STATUS, defaulting to STATUS_FAILURE, and logs it. It then calls mCallback.onSinglePackageInstalled only for STATUS_SUCCESS. Everything else goes to the else branch, which probably reports a failure. The system returns STATUS_PENDING_USER_ACTION when the user has to approve the install, and sends the confirmation activity as Intent.EXTRA_INTENT. We ignore that status, so the dialog never appears and the package is wrongly counted as failed.

My fix is to check for the pending status first and pull out the parcelable EXTRA_INTENT. If it is present, I add FLAG_ACTIVITY_NEW_TASK, because we start it from a receiver's context and not an activity. Then I start it and return without calling the callback. The system should deliver the final status to the same receiver once the user decides. If the extra is missing, I fall through to the existing failure path so the caller still hears back.

A test should check that a pending status with an intent starts the activity and leaves the callback untouched. It should also check that a pending status without one reports failure.